The test for the points-unlocked videos' offline player (VideoPlayerLocalActivity3) always sets an "id" extra on its intent. When the unlocked video's detail screen opens that player, it sends no "id" extra. The test should build the intent the way the app does, so it checks the case users actually hit.

Today the helper localPlayer3 builds the intent for VideoPlayerLocalActivity3 with "id" set to "102", plus "playPosition" and the serialized "video_download_task" list. theUnlockedVideosPlayerOpensAFilm therefore only checks that the player opens a film when an id is present. I understand the unlocked video's detail screen launches this player without the "id" extra. If the activity depends on that id, the test passes while the real launch path goes untested.

I will remove "id" from the helper and leave the other extras alone. I won't add a second intent builder, because the unlocked video's detail screen opens this player without an id. The test should still show that the player opens a film whose title has no episode word. The tasks still carry no url, so nothing plays, and the error log still cannot be written on the JVM. I'll extend the comment to say the intent has no "id", matching how the detail screen opens it. Other callers of localPlayer3 inside this class probably need a quick check that none of them relies on the id.